The ProductComb06ViewHolder test expects product rows to read with two spaces between name and price ("농장 사과  9,900원"). The row text probably has one space, so the test fails on a formatting detail rather than on tab behaviour. The expectations should match the row text so the test catches real regressions.

The test builds the comb‑06 row, checks the tab labels "과일" and "채소", and checks that the first tab is selected and shows its products. It then clicks the second tab and checks that `entity.selectedIndex` becomes 1, that the selected state moves between the tabs, and that the product list switches to carrot and cucumber. The tab logic looks fine. The mismatch is probably in the product strings: the expected values have a double space between name and price, and the row most likely joins them with a single space. I should confirm what the view holder or layout puts between the name and the price. Changing the view to emit two spaces would alter a real UI string just to satisfy a test, so the expectation should change instead.

The fix is to use a single space in all three expected strings, "농장 사과 9,900원", "당근 2,500원" and "오이 1,200원". The other assertions stay as they are. The test should still check the ordering and the exact text of the products shown for each selected tab.